The app-selection screen's view model misnames its data. Its row list is called "videos" and its loaded flag "selectAll", though they hold app rows and signal that loading has finished. The names should say what they hold, so readers stop mistaking them for video lists or a select-all toggle.

Today SelectVideoViewModel has a videos list of VideoEntry and a selectAll LiveData that starts false. Only SelectAppActivity uses them. LoadVideosCoroutine clears the list, fills it with one entry per item in FileSelections.appList, and then posts selectAll as true, even when nothing was added. initialize() resets the flag to false before a load. So "videos" holds app rows and "selectAll" is a loaded signal. Neither name fits, and the class doc has to explain the mismatch. I rename the list to apps, the flag to appsLoaded, the entry type to AppEntry and the loader to LoadAppsCoroutine. Behaviour does not change.

I keep the view model's class name so that the activity's generic binding stays as it is. Callers must move with the rename: the loader, the observer registration in SelectAppActivity, and SelectAppAdapter's element type. A test should check that a load posts appsLoaded true even with an empty appList, and that repeated loads do not duplicate entries.